Dialogs and headers that host Compose content need a shared way to get the view-composition disposal strategy tied to the view tree's lifecycle, so their compositions are torn down when that lifecycle is destroyed. Today there is no common place on CacheDirectory to obtain it.

CacheDirectory's companion already holds shared statics such as sentinelL and the JvmStatic createOfficialPlayerIntent helper. Dialogs and headers probably each need a ViewCompositionStrategy when they set up a ComposeView. Without a shared value, each call site has to reference the strategy itself and could drift to a different choice. The intended strategy is DisposeOnViewTreeLifecycleDestroyed, which is the one getLifecycleForView works with. I'll expose it as a JvmField on the companion so Java callers read it as a plain static field, and import ViewCompositionStrategy.

Callers apparently read it under two names, compositionStrategy and strategy. I'll make strategy refer to compositionStrategy so the two can never differ, and avoid defining the value twice. I still need to check how each dialog and header reads these fields. A test should confirm that both fields are the same DisposeOnViewTreeLifecycleDestroyed instance.